In AdRetryTask's run logic, the local holding the HTTP reply is named urlString, but it holds the response body returned by httpGet or httpPost, not a URL. The "res" value is held in a terse nres. Misleading names like these slow down anyone reading or debugging the retry path. Rename them so they say what they hold, with no change in behavior.

Right now the method builds a RetryTimerTask, calls BaseAdView.httpGet or httpPost depending on isPost, and stores the result in urlString. A null result schedules the retry on retryTimer after 30000 ms. Otherwise the string is parsed as a JSONObject, and optInt("res", 0) goes into nres. A zero there also schedules the retry. The string is a response body, which the name urlString hides. I'll rename it to response and nres to result. It's a purely local rename, so nothing outside the method needs updating.

Behavior has to stay identical. That covers null scheduling a retry, res absent or 0 scheduling a retry, and a non-JSON body throwing JSONException with no retry scheduled, as the existing comment notes. I'm not fixing that last case here. In RetryTimerTask the explicit super() call is redundant and can be dropped with no effect. Existing tests around the retry decision should pass unchanged.